The editor screens (cutout, doodle, text adjust, multi-fit color, collage border, freestyle border) still refer to a separate `CustomSeekBar` type for their sliders, while their listeners already work against the general `SeekBar` type. We want every screen to use the single `SeekBar` view type so sliders keep inflating, casting and reporting progress consistently, and the redundant type no longer has to be kept around.

In this fragment, `strokeSeekBar` and `hardnessSeekBar` are already declared as `SeekBar`, and `onProgressChanged` is written against `SeekBar`. The only dependency on `CustomSeekBar` is the cast on the `findViewById` results for `cutoutSizeSeekBar` and `cutoutHardnessSeekBar`, plus its import. That cast narrows further than the code needs. If the layouts declare the plain seek bar view, or once `CustomSeekBar` is folded into `SeekBar`, the cast either fails at runtime or stops compiling. I plan to cast to `SeekBar` and switch the import over, which leaves a second, identical `SeekBar` import. Java accepts a duplicate single-type import, so it does no harm, though I may tidy it. I don't want to keep `CustomSeekBar` as an alias subclass, because that would keep the split alive.

The same swap has to happen in every holder of the old type: `DoodleFragment`, `AdjustPanel`, `ColorPanel`, `CollageBorderPage`, `BorderPanel`, and probably more, along with their field types. The layout XML that names the view class probably needs a look too. A test should inflate each screen, confirm the lookups cast cleanly, and check that dragging a slider still reaches its `onProgressChanged`.